The home screen fragment no longer builds against the reworked base layer. The MVP base fragment, the page-view interface, the home tab actions, the tab styling helper, the loading dialog and the link-opening utility have all changed their names or signatures, so the fragment and its click and banner helpers fail to compile. I want the home fragment brought back in line with those APIs so the app builds again. Tabs, the World Cup title, the loading and refresh flows, and banner links must behave as before. Banner links with no URL must no longer break the build.

Right now the home fragment extends AcMvpFragment as a plain class. It reads its view model through the mViewModel field, casting it to AcHomeVm in onResume, refreshAgain, setListener, startRefresh and the loadMatchSwitch call. It overrides provideView and returns Any? from getBaseViewModel. It also checks pages against a raw PageView, calls setFlags(false, true) on a reselected HomeActions page, builds its TabLayoutMediator with HomeTabStrategy, and opens banner links through UtilsLink.openLink with a non-null String. All of these names and shapes have moved in the base and utility layers, so the fragment has to follow them. That is the whole cause of the breakage.

The base fragment is now generic over its view model. I declare the fragment as AcMvpFragment<AcHomeVm> and narrow getBaseViewModel to return AcHomeVm. The field is now called viewModel. I keep the existing (viewModel as AcHomeVm?)?.let wrappers and only swap the name. With the generic in place the casts are probably redundant, but keeping them means the null-skipping behaviour stays exactly as it is, and MainClickDispatcher reads fragment.viewModel the same way. The hook that supplies a top view is now getTopView, and it still returns null. PageView has picked up two type parameters, so the refresh check becomes an is PageView<*, *> star-projected test. I can't check against a specific instantiation because type arguments are erased at runtime.

The dialog class is now LoadingDialog. This file already imports base_interfaces.LoadingDialog, so a plain import of the new dialog would clash with it. I import it under the alias AcLoadingDialog. That avoids the clash, and every existing use in the file keeps working without touching each call site. Renaming the base interface import instead would spread the change further for no gain. UtilsLink becomes AppUtils.openLink. For tabs, HomeTabStrategy is now TabConfigurator, and I update the comment above the mediator so it names the class actually passed. The warning still holds: custom tab views must be TextView or null, and a new mediator is attached on every call.

Reselecting a tab now calls loadData(false, true) instead of setFlags, with the same arguments. A null tab still maps to page 0, and the surrounding try/catch still absorbs an index out of range. I update the comment to say loadData.

toLinkUrl changes to take String?. BannerClickListener now calls it directly with banner?.linkUrl, where before it wrapped the call in lifecycleScope.launchWhenResumed itself. So the nullable URL has to be accepted here, and the wait until the fragment is resumed now happens only inside toLinkUrl. That relies on AppUtils.openLink accepting a null. I still need to check what it does with one, ideally nothing. tabAdapter goes from private to internal because a collaborator in the module probably reads it, most likely the tab configurator or a listener. That is worth confirming before I widen anything else.

The first check is that everything compiles: the fragment, MainClickDispatcher (which now calls loadMatchSwitch(true) and reads viewModel) and the ad-check helpers that take AcMvpFragment<*>. After that, a test should confirm four things. Reselecting a tab calls loadData(false, true) on a HomeActions page. refreshAgain still reaches refreshAgain on a PageView page. A type-5 banner with a null linkUrl opens only after resume and does not crash. The matchState observer still switches between the two World Cup title strings.